The destination map test stops too early. It taps an attraction marker and checks that the info card shows the right name and rank, but it never opens the detail screen from that card. It also never switches the map to restaurants. The behaviour users depend on has no coverage: tapping the card opens the fullscreen attraction or restaurant page with the right data attached, and the restaurant card replaces the attraction card. The test should go all the way through both flows, so that a broken card click or a wrong intent extra fails the build.

Right now the marker-tap test gets the map's onMarkerClickListener by reflection and taps the third marker. It then asserts that the card reads "Fort Aguada" and "3 out of 4 places", and it stops there. Nothing checks what happens when the user acts on that card, and the restaurant checkbox is never exercised. A regression in the card's click handling, or in the extras passed to ThingsToDoFullscreenActivity or RestaurantFullscreenActivity, would go unnoticed.

I want to simulate a real finger tap rather than call performClick on the card view. The card may handle touches through a touch listener or gesture detector instead of an OnClickListener, and performClick would skip that. Dispatching an ACTION_DOWN and an ACTION_UP at the view's centre through the root view goes through the same path a user's tap does. It also fails if the view is hidden or covered. I idle the main looper before reading the view's location, so layout has settled, and again afterwards, so any posted click runs before the assertions. This goes into a small static helper, because both the attraction and the restaurant flows need it.

After the attraction tap I read Host.nextActivity(). I assert the component class name and that "attraction_data" is 110, which is presumably the id of Fort Aguada in the fixture. That value needs checking against the test data. Next, clicking map_fragment_restaurant_check_box probably rebuilds the markers and may install a new listener. So I fetch onMarkerClickListener and the markers list again instead of reusing the stale references. Tapping the first restaurant marker should hide the attraction card; assertFalse on the isShown() of the name view pins that down. Then I touch restaurant_name. The intent should target RestaurantFullscreenActivity and carry a serializable RestaurantItem under "restaurant_data" whose name is "Goa Spice Route Kitchen". I need to confirm that this is the first restaurant in the fixture.

This needs new imports: SystemClock, MotionEvent, RestaurantItem, and assertFalse. Production code should need no change if the behaviour already works. If the touch path fails, that failure is the real finding. The MotionEvents aren't recycled, which is acceptable in a test.